On Android 11 and later, the SD-card APK screen rescans storage on every resume whenever the list is empty, even though the scan already ran and simply found nothing. Each pause and resume then restarts the work. The list footer is also never attached, and each time the ad banner is set up, the old ad manager is left running. A resume should only build the list if it was never built. The footer should appear, and stale ad managers should be cleaned up.

In the API 30+ branch of onResume, once the storage permission is granted, setupContent and initAdBanner run when appInfos is null or empty. An empty list is a valid result of a finished scan on storage with no APKs. So every pause and resume builds the content again, and probably starts another ScanApkTask, with nothing gained. I'll narrow that check to appInfos == null, meaning "never set up". onActivityResult keeps its empty-list check, and I'll reword the comment in onGranted to describe the two conditions correctly. I'm not dropping the resume rebuild entirely, because a user who grants the permission from settings and comes back still needs the list built on that resume.

setupContent inflates footerView but then only calls getFooterViewsCount, which does nothing useful, so the footer is never shown. It should be passed to addFooterView before setAdapter. initAdBanner replaces adManager without tearing down the old one, and it can now run more than once. I'll call onDestroy on any existing manager first, matching how AdShowFragment.loadAd is being changed. The test should build the activity, wait for the scan, check that tipText is visible for empty storage, then pause and resume and assert that scanTask is still the same instance.